The checkout payment screens misbehave in Compose in several ways. When card authorization fails, or the payment API returns an error, the user gets no feedback and stays on a spinner or a blank state with nothing explaining what happened. In the 3DS verification and ObreMex flows, navigating to the success screen, starting the redirect and showing the failure dialog are triggered straight from the composition. This can run them again on every recomposition, which can mean repeated navigation or redirects and state churn. The goal is for every failure path to show an error dialog with a sensible message, and for each navigation, redirect or dialog to fire once per result.

In `InitiateCheckoutPayment`, when the authorize result does not succeed, the code only logs `resultText` and does nothing the user can see. There is also no branch for `ApiResultResource.Error`, so it falls into the empty `else`. I want both cases to set `resultText` and turn on `showResultDialog`. For the error case the message comes from the error's `message`, falling back to "Something Went Wrong! Please try again later." when that is null. This matches the fallback used elsewhere in the file.

The bigger problem is side effects that run from the composable body. In `Checkout3DSVerificationPayment` the success-without-URL branch calls `navigateToSuccessScreen` directly, and the redirect branch sets `needApiCall = true` each time the function recomposes. `SuccessObreMexPayment` and `InitiateObreMexPayment` do the same with `navigateToSuccessScreen`, `shouldRedirect` and `showFailureDialog`. Writing state during composition makes Compose recompose again. Calling navigation there can push the destination more than once.

For navigation and the state flips, I'll wrap each in `LaunchedEffect` keyed on the response object (`tempResponse` or `obreMexResponse`), so it runs once per distinct result. For the 3DS redirect I'll add a `redirectStarted` flag instead. `needApiCall` is `rememberSaveable`, and other code probably resets it when the API call finishes, so guarding it with a flag remembered against `paymentState` keeps it to one redirect per payment state without changing that reset logic. I'll leave the `message` assignments inline: they write the same value each time, so they settle quickly, though they still need a look.

Tests should check three things. A failed authorize shows the dialog with the fallback text. An error result shows its own message, or the fallback when the message is null. Success with no redirect URL navigates exactly once across several recompositions.